List screens such as the integral record page build their row binding with a hard-coded numeric variable id (17). When the generated data-binding ids shift, rows silently stop binding their item. The list rows should keep binding their item reliably, whatever ids the data-binding build generates.

Right now DwzMineIntegralRecrodVModel creates its SingleItemView with R.layout.dwz_mine_item_integral_recrod and the literal 17 as the binding variable id. That number only holds while the generated variable ordering happens to put "item" at that slot. Adding or renaming any data-binding variable anywhere in the module can renumber it. The row layout would then bind to the wrong variable or to nothing, and the compiler would not catch it.

The fix is to reference the generated constant BR.item, importing com.veltedex.BR beside R. I'd rather not pin the number in a shared constant, because it would break the same way. The same literal appears in many other view models, such as OpeningInvestVModel, HelpFeedBackVModel, EnterServiceVModel and MarketingToolFragmentVModel. Those need the same treatment, and I should grep for any remaining "SingleItemView(..., 17)". I also need to confirm each row layout really declares a variable named item. A check worth having: a row renders its model fields after binding.